The test that checks "only the open fragment reloads on a broadcast" is copied into four fragment tests, two for students and two for teachers. Each copy sends the broadcast, waits for the open fragment's list to be replaced, and checks that the closed fragment kept its list. The teacher tests also carry their own reflection helper. The wanted outcome is one shared check that every role's tests use, so the copies cannot drift apart.

Right now ConfirmedSessionFragmentTest on the teacher side reads the private list field by reflection with its own `field` helper. That helper only looks at `getDeclaredField` on the concrete class. The test records the open and closed fragments' `sessionModelArrayList` and sends `STUDENT_PRESENT` through LocalBroadcastManager. It then waits until the open fragment's list reference changes and asserts with `assertSame` that the closed one's list did not change. TeacherHomeFragmentTest and the two student tests do the same thing with other actions, and two of them with another field name. The student tests use a better `field` from StudentTestCase, which walks up the superclasses.

I'm moving that superclass-walking `field` up to AppTestCase, so teacher tests get it as well. The hierarchy walk also covers lists declared in a base fragment. Next to it I'm adding one method that takes the closed fragment, the open fragment, the field name and the broadcast action. I'd rather not have a teacher-only copy in TeacherTestCase, since the logic is identical for both roles. In this file that lets me drop the local `field`, the Intent, LocalBroadcastManager and assertSame imports, and the inline wait loop. Callable stays imported because other tests in the file may still use it. The test should still check both sides: the open list is replaced by a new reference, and the closed list stays the very same object.